The SDK's UI code has built up small bits of noise that make it harder to read and review. Across the activity and the list view holders, findViewById results are still cast by hand even though the compile SDK no longer needs it. API levels and the density baseline appear as bare numbers. Comments are leftover markers like "add payman add". The activity's class comment calls it only the result screen, when it also serves as the base for the SDK's other screens. I'd like this tidied so the code reads clearly, with no change in behaviour on any device.

PaymentResultActivity starts on the ProgressView layout and restyles whatever layout is current, looking up each view by id with a null check. In showProgress and hideProgress it assigns progressImage and progressLayout through explicit casts to ImageView and LinearLayout. The curved-corner code declares a local int conversionFactor of 160 and divides the display's xdpi by it to turn the configured curved size into a pixel radius. The comments marking the payman-related views read like scratch notes ("add payman add" with runs of dashes or asterisks). The class Javadoc describes the class only as the result screen of the payment flow. That undersells how it is used, since one activity serves several layouts.

None of this is broken, but it is noise. The casts are redundant because findViewById is generic on current SDKs and the target type is inferred from the field. The 160 is exactly DisplayMetrics.DENSITY_DEFAULT, so naming it says what it means and removes a local variable. I'll add the DisplayMetrics import for it.

The arithmetic has to stay identical, and I need to check that it does. conversionFactor was an int, and DENSITY_DEFAULT is also an int constant with value 160. Dividing the float xdpi by it still gives a float, so Math.round sees the same value. The comment above it, which says radius = size / (xdpi / 160) with the 320 and 160 xdpi examples, stays accurate, so I'll keep it. I'll leave the explicit casts that are still needed in the setTextColor and setTypeface chains, where the result is used inline and no assignment lets Java infer the type. I'll also leave the surrounding null checks alone.

The same cleanup belongs in the sibling classes. BankViewHolder and PaymentViewHolder should drop their findViewById casts. Their getColor branches should compare against Build.VERSION_CODES.M instead of a bare 23. That is the same threshold, so older devices still take the single-argument path. In LayoutHelper, applyRules and setTextSizeWithRule take parameters named id and id2 that are really RelativeLayout rule verbs, plus imageView2 and startIcon2Params. Those names mislead, so I'll rename them to rule1, rule2, rule, imageView and imageParams, and update the Javadoc to match. Parameter renames don't affect callers. Other files probably carry similar leftovers and are worth a pass.

Since this is meant to change no behaviour, tests should pin that down. A unit test on the radius calculation should assert that a curved size of 32 yields 16 at 320 xdpi and 32 at 160 xdpi, as the comment states. A smoke run of the progress show/hide path should cover layouts with and without imgProgress and llProgress, to confirm the null-check behaviour is unchanged.